Answer submission in the exercise screen can fail without anyone knowing. When submitting an exercise answer or a mistake-book answer fails on both attempts, nothing reaches the error stream. The mistake answer is simply dropped. The exercise item shows no clear failed state. Failed submissions should surface: a failed retry should mark the item as failed (submitStatus 2) and report an error. Separately, the mistake-book settings share one LiveData with the clear-mistakes result, so observers have to guess payload types. Settings should live in preferences and be announced as "mistake_set_update". They should change only after the server accepts them.

Every request in the view model runs through safeLaunch with an inline block and onError. Most of them write a repository result into a LiveData and post a LiveDataErrorBean keyed by the call name on failure. The two submission paths behave differently. submitExerciseAnswer sets item.submitStatus to 3, and on success sets it to 1 and posts exerciseSubmittedLiveData. On failure it only calls reSubmitExerciseAnswer, which goes through the app handler. The comment there says outright that submission failures never reach errorLiveData. submitMistakeExercise has the same shape, and once reSubmit is above 1 it returns silently, so a second failure disappears.

The mistake-set calls are the second problem. getMistakesSet, saveMistakesSet and clearMistakeExercise all write to clearMistakesLiveData, so one observer receives settings objects and clear results mixed together. I want the settings stored in the preferences and announced with "mistake_set_update". clearMistakesLiveData would then carry only the clear result. saveMistakesSet must keep its current guarantee: the new status and correctNumber are written only after the server accepts the save, so rejected settings never persist.

I could keep the inline lambdas and add an errorLiveData post inside the retry path. But the retry decision, the status bookkeeping and the error reporting now grow enough to deserve their own named units. So I'm moving each block and onError into a method or small handler class that takes the view model. The safeLaunch call sites stay thin, and the handlers can be tested without a coroutine scope around them. For that to work, reSubmitExerciseAnswer and reSubmitMistakeExercise change from private to internal. submitMistakeExercise passes its whole configuration object to safeLaunch rather than using the trailing lambda. I need to check that safeLaunch has an overload that accepts that object.

The retry limits stay as they are. The mistake path still stops once reSubmit is above 1, and the exercise path still marks status 3 before launching. Only the final failure changes: it should set submitStatus to 2 on the exercise item and post an error. A first failure must still just schedule the retry and not post. The null-handler case stays as it is. If mHandler is null, no retry is scheduled, the exercise item stays at 3 and nothing is reported. The mistake answer is also not resubmitted. In getExerciseCard, date is nullable, so I pass it to the helper as date ?: "" along with studyType. In the repository, getExerciseExtraInfo no longer returns a nullable result, so the extra-info helper can drop its null handling.

Outside this class, every observer of clearMistakesLiveData that type-checks for a settings payload needs rework to read the preferences and listen for "mistake_set_update". Those observers still need a look. Screens watching errorLiveData will now see submission error keys they never received before, so their handling of unknown keys needs checking too. The error keys for the remaining calls should keep their existing names, such as "getExerciseCard" and "getMistakesSet", so that existing screens keep matching them.

Tests should cover these cases:
- A successful exercise submission sets status 1 and posts the item.
- One failure followed by a successful retry ends at status 1 with no error.
- Two failures end at status 2 with exactly one error posted.
- For mistakes, a second failure posts an error and a success posts mistakeSubmittedLiveData.
- A rejected saveMistakesSet leaves the preferences untouched and sends no "mistake_set_update".
- A successful save updates both values and sends the announcement.
- Each remaining loader posts its own error key on failure.